Recent searches read back from Realm are turned into domain objects by a static helper in an unrelated tracing package, not by the stored record. The read path should get its domain model straight from the Realm recent-search record. Storing and loading should then use one matching conversion.

Right now RecentSearchQuery walks the RecentSearchDb results, checks each one for null, and passes it to ConfigProvider.toDomain before it emits the list. The write side in DispatchFunction also goes through ConfigProvider. It casts the captured value to RecentSearchDb and sets a uniqueKey field. So the mapping sits far from the entity, and the two directions are not clearly paired. RecentSearchDb is becoming a Realm object with fromDomain and toDomain, a primary key id, and the context stored as its name. The read path should therefore call item.toDomain(), and the app.tracing import is no longer needed here.

I am keeping the per-item checkNotNull and the emit-then-complete flow as they are. One edge case matters: a stored context name that is unknown or missing comes back as null from getSearchContext. toDomain then leaves the JSON model's default context in place instead of failing. Whether ConfigProvider's recent-search helpers can be removed still needs a look at other callers. A test should round-trip a RecentSearchJson through fromDomain and toDomain and check that query, context, timestamp and id are kept. It should also check that an unrecognised stored context gives the default context.